The charter-bus test opens CharterBusActivity with a hand-built Intent. That Intent never passes through the app's only entry point, the more-apps menu's charter item. The test should reach the page through that menu entry so it checks what a user actually gets.

Right now the charter test launches to main and logs in. It then builds CharterBusActivity directly with a plain Intent from main. The only code that starts this page is MenuMoreAdapter inside MenuMoreActivity, for a logged-in user. If that adapter changes the target class or stops offering the entry, the test still passes. The overview and gas-station tests have the same gap.

A shared driver helper can start MenuMoreActivity, tap the row titled by a string resource, and return the Intent it fires. Here that resource is R.string.menu_micro_charter_bus. The helper should fail loudly if nothing starts. I keep the login before the tap, since the adapter probably only routes there for a logged-in user. I then build CharterBusActivity with Robolectric from that captured Intent. The test should first assert that the Intent's component class is CharterBusActivity, so a wrong route fails clearly. The class comment needs updating to describe the new start.